Opening a trade from the history list sometimes shows the wrong detail form. The trade type, and with it the form and caption, comes from the currently selected row and not from the row whose link was clicked. The opened bill should decide the form.

Today the before-show-bill-form handler in PlHistoryList takes the pk from the event (billId), checks that it is not null, and then ignores it. It fetches the list control "billlistap" and queries tbo_plinfo_history for the tradetype of the first selected row. A hyperlink click does not necessarily select that row. If the user has nothing selected, get(0) fails. If another row is selected, or several are, the trade type belongs to the wrong bill. The forex spot, forward and swap shared form is then chosen or skipped wrongly.

The fix is to filter the query on billId itself, since that is the bill being opened and it is already null-checked. With that, the BillList lookup and its import are no longer needed. The handler still calls getString on the query result without a null check. A test should open a row by its link while a different row, or none, is selected, and confirm the form matches the clicked row's trade type.